The members injectors in the UI packages, such as ListItemActivity_MembersInjector, are typed against opaque names like a_2, javax.a.a_2 and com.b.b.a_2. Those names do not say that the class is a Dagger members injector, that it holds a javax.inject provider, or that the injected db is a sqlbrite BriteDatabase. Anyone reading or wiring the injection code has to guess. The injectors should declare the real library types so their contracts are clear.

ListItemActivity_MembersInjector currently implements a_2<ListItemActivity> and holds a javax.a.a_2<com.b.b.a_2> dbProvider. Going by the class comment, create() and injectDb(), which does instance.db = dbProvider.get(), these roles match dagger.MembersInjector, javax.inject.Provider and com.squareup.sqlbrite2.BriteDatabase. I plan to import those three types and use them for the implemented interface, the field, the constructor parameter, the return type of create and the injectDb parameter. Behavior stays the same: the constructor keeps its assert on dbProvider and injectDb still assigns dbProvider.get() to db.

The same rename is needed in the sibling injectors for MainActivity, HomeFragment, KaraokeFragment, WorksFragment, DownloadFragment and CollectionFragment. A partial rename would leave callers with incompatible types. Whatever builds these injectors still needs a look, probably a component or module. It has to supply a Provider<BriteDatabase>, and ListItemActivity.db must be declared as BriteDatabase, not the opaque type. Otherwise the assignment will not compile. A small test should build the injector from a stub Provider<BriteDatabase>, call injectDb, and check that db is the instance the provider returns.